Units expose their behaviour controller through an accessor named `getAnimator2()`. The name is unclear and suggests an animation object, not the unit's AI controller and its state flags. Callers such as the patrol behaviour should read it under a name that says what it returns. Behaviour must not change.

In the patrol behaviour, `this.unit.getAnimator2().getState()` is used for two flag updates. It adds `hidingFlag` when no target is found. It clears `idleFlag | hidingFlag` once `targets` is non-empty after a search. The object returned is a `UnitController`, the class this behaviour extends, so the name `getAnimator2` misleads. It also sits awkwardly beside `getAnimator()`, which returns the path-bearing animator. I am renaming the accessor to `getController()` and keeping its return value the same. I am not keeping both names around, because a leftover alias would let the confusing name creep back in.

This is a pure rename, so every caller has to move over at once. That includes `UnitController` itself, `ShooterBehavior`, `GameplayScene` and `Worm`, and probably other behaviours too. A stale call anywhere should fail to compile, which makes the compiler the main check. A useful test is that a patrol unit that finds targets ends up with the idle and hiding flags cleared, and that a patrol unit that finds none ends up hiding, the same as before.